The prelogin data-binding classes refer to the lifecycle observable types through unclear names (androidx.lifecycle.v_2 and y_2) and read values through an opaque e() call. These don't match the real androidx.lifecycle API. The binding code should use the standard LiveData and MutableLiveData types and their getValue() accessor, so it compiles against the library and stays readable and maintainable.

Right now PreloginFormBinding2 casts the observed object to androidx.lifecycle.y_2 in onFieldChange and onChangeViewModelData. In executeBindings it holds viewModelFlag.getData() as androidx.lifecycle.v_2 and reads the password map with e(). Those names are unclear and aren't the lifecycle library's public types. From how they're used, v_2 plays the role of LiveData, y_2 plays MutableLiveData, and e() is the value getter. So I'll swap in LiveData, MutableLiveData and getValue(). The logic stays the same: the dirty-flag handling, the updateLiveDataRegistration(0, …) call, the null checks that pass null to the password include, and the HashMap cast.

The same renaming has to happen consistently across the sibling bindings (FieldSelectionBinding, PreloginBinding, ProfileFormBinding, PreloginPoliciesBinding), including imports, casts and value reads. Otherwise mixed types will break compilation. In PreloginBinding the view model import also moves to app.prelogin.PreloginViewModel. I still need to check that getData() on the view model is declared to return LiveData, and that the object arriving in onFieldChange at slot 0 really is a MutableLiveData, or the cast will throw. A test should bind a view model whose data LiveData holds a map with a "password" entry and check that the include receives it. It should also check that a null model, a null LiveData or a null value each give the include null, and that changing the value triggers a rebind.